After an avatar upload, UserModifyViewModel saves a fixed CDN address as the user's avatar. Tests that run against the local stub server then get an avatar link pointing at the real CDN, not at the uploaded file. The avatar base should be overridable, the way the API base URL already is.

Right now UserModifyViewModel builds the avatar as a fixed CDN prefix followed by keyName, the same key passed to the upload. The API base can already be redirected through a system property, so the test harness points it at the stub server. The CDN prefix has no such hook, so under test the avatar saved to the server and to the cached userInfo names a host the stub never serves. I'll read the prefix from Constant. It will be a getter that checks a system property each time, because a const would be fixed before the test sets the property. It falls back to the current CDN address, so production behaves the same.

TestServer has to set that property to its own files path next to the API URL. The prefix must keep its trailing slash, because keyName is appended directly. A test should upload an avatar and check that the saved avatar URL is the stub's files path plus keyName, and that the file can be fetched from that URL.